If a logged-in user opens the app and presses Back on the welcome screen before the saved-token check has finished, the app can still jump to another screen a moment later, even though the user has already left. Leaving the welcome screen should cancel that pending navigation, so nothing opens after the user backs out.

WelcomeActivity probably checks the stored token after a delay or on a background call, then starts the next activity (home or login) when that completes. Nothing ties this work to the activity's lifecycle. So after onBackPressed and destroy, the delayed callback or network reply still runs and starts an activity from a finished screen. I need to keep track of the pending work and either cancel it when the activity is destroyed, or check whether the activity is finishing or destroyed before navigating. The check is needed anyway, because a network reply may not be cancellable. The production change is probably in WelcomeActivity and is not part of this test file.

The test in SignInTest should log a user in so a token exists and clear any earlier started intents. It then builds WelcomeActivity, presses Back, and pauses, stops and destroys it. Next it lets the main looper run past the delay (1200 ms of virtual time) and waits 500 ms of real time for the background reply, then idles once more. It asserts that the welcome activity started nothing.